The form editor and its related code need to reach the numeric text field under clearer names. Three things are wanted: show a computed value in the field, show or hide the attachments button for its value, and ask whether a value outside the allowed range stays in the field. Today these are available only through the field's internal names.

Today NumericTextField already has setValueObject, updateAttachmentButton and a definition whose isInvalid flag says whether an out-of-range value is kept. The new form-editor code speaks in terms of field values, attachment indicators and keeping invalid values. I am giving those callers thin delegating methods: setFieldValue, updateAttachmentIndicator and keepsInvalidValue. The file already does this for applyOffset, applyCrossOffset and setDataSource. TableOfValues gets the same kind of aliases for its consumers, and DocumentOwner gains load and required-field checks alongside it. I am not renaming the existing methods, because other callers probably depend on them.

Each wrapper adds no logic, so the behaviour should match the wrapped call exactly. One point needs checking: keepsInvalidValue reads definition directly, so I have to confirm that definition cannot be null when it is called. A test should check three things: setFieldValue produces the same displayed value as setValueObject, the indicator toggles the attachments button, and keepsInvalidValue follows definition.isInvalid().